Many test classes each carry their own nearly identical helper that signs in through the Facebook login call. The copies have already drifted: one stores the user's uid and the rest do not. Sign-in for tests should live in one place and behave the same for every test.

Right now ReaderTest, BookPageTest, ShelfTest, DownloadsTest, SettingsTest, StartupPopupsTest, CommentsTest and ServicesTest each define a private or package-level signIn. Each one calls JSViewModel.loginByFB("fb501", …), builds a UserInfoEntity with the usercode and saves it through MasterApplication.instance.saveUserInfo. They differ in small ways. ServicesTest passes "Ann" as the name and also sets user.uid from login.getUid(). The others pass "书友小明" and leave uid unset, so any code that reads the uid gets a different signed-in state depending on which test class runs.

All of these classes extend AppTest, so I am putting one protected static signIn there and deleting the copies. It keeps the "书友小明" name and adds the uid via Integer.parseInt(login.getUid()). That makes every test sign in the same way. Existing calls to signIn() resolve to the inherited method with no other edits. The behaviour changes are that uid is now set everywhere and ServicesTest now passes "书友小明" instead of "Ann", so assertions in the affected tests still need a check against that.